The deprecated getValues(sep) export in CapturingKit and the other entity classes treats the separator as a regular expression. Separators such as "|" or "." then mangle values or throw. Any separator string should work, with only its literal occurrences inside a value turned into spaces.

Today CapturingKit.getValues(sep) strips line breaks and tabs from the id and name, then calls replaceAll(sep, " "), so sep is compiled as a pattern. The comment even warns about this. A pipe separator matches the empty string, so a space goes in between every character. A "." wipes out the whole value. Something like "(" throws a PatternSyntaxException. The intent is clearly literal: stop the separator text from splitting a cell.

Two fixes suggest themselves: quote sep with Pattern.quote, or call String.replace. I'm using replace, because it is literal by design and reads more simply. The fixed newline and tab replaceAll calls can stay as they are. The same pattern sits in TextValue, StringValue, Sample, Project, Flowcell, Machine, SampleBarcodeType and Project_ProjectAnalist, probably in other entities as well, so I'll change them all and reword the comments that describe sep as a regex. StringValue's comment says the same thing and needs rewording too. Tests should cover "|", "." and "(" as separators, plus a value that contains the separator, which should come out with a space in its place.